The networking layer has accumulated small readability problems. `RetrofitClient` declares a needless `: Any()` supertype, and a parameter in `buildRetrofit` shares its name with the `BASE_URL` property and hides it. Clean these up without changing behaviour, so the code is easier to read and maintain.

Right now `RetrofitClient` is written as `object RetrofitClient : Any()`. Every Kotlin object already extends `Any`, so the explicit supertype adds nothing. The private `buildRetrofit` takes a parameter called `BASE_URL`, which hides the object's own `BASE_URL` property inside the function. Whoever reads `.baseUrl(BASE_URL)` there has to work out which of the two is meant. I drop the supertype and rename the parameter to the ordinary camelCase `baseUrl`. I keep the parameter instead of reading the property directly, because that is the smaller change and its callers probably still need a look before depending on the property alone.

Behaviour has to stay the same. The base URL still comes from whatever the caller passes, and the `goujinbao.server` system property fallback is untouched. The same cleanup goes through the interceptor and the callback. Vague locals such as `token2`, `call` and `gjb` get clearer names, and `aa` is inlined. `isTokenExpired` becomes `parseBaseEntity`, since it only parses the body into a `BaseEntity`. A redundant cast and a `+ ""` string concatenation go away. To test this, I check that a request built with an explicit base URL goes to that host, and that the 401 refresh path still stores the login data and adds the `Authorization` header.